The bookings tests still assume the bookings part of the fake backend keeps its own credit balance per person, its own list of pending charges and its own order counter. Payments now live in a common payments section: credit is a set of movements, unpaid charges are charge notes, and card or PayPal operations are recorded there with their own order numbers. The tests should check balances, pending charges and order numbers against that shared data. They should also verify that when the gateway's OK page is reached, the card-paid booking becomes active.

Right now the bookings tests read Ana's balance as a string from a per-person record through saldo(501).get("credito"). They change it by overwriting that string, for example to "9.00". They look for the pay-at-centre charge in a "cargosPendientes" array inside the "reservas" section. They also hard-code the card and PayPal order numbers as "000000000001" and "000000000002", and the PayPal merchant name as "paypal-pruebas-1001". All of this assumes the bookings fake owns money-related state. Once payments move into a shared "pagos" section, those reads point at data that is no longer the source of truth.

In the "pagos" section, credit is the sum of "movimientosDeCredito" for a person, and there is no single field to set. The simplest correct check is to add up the movements. To leave Ana with 9 € before the refused booking, I should record a spend of 12 € from her 21 € rather than overwrite a value. I'll put the summing and the spending on the shared Servidor rule rather than in this class, because the collective activities test needs the same balance. That test currently has its own private credito reading a "creditos" array under "actividadesColectivas", which can go. The seeded amounts in the payments section differ from the old ones. The expected values move accordingly: 44.5 after cancelling, a credit option of "31.0€", 21.00 € left after a 10 € booking, and 31 unchanged when the amount check fails. Over in the collective test, the expectations become 27 and 0, and the sessions message changes to 7. I'll compare these as doubles with a small tolerance, since the movements hold numbers rather than formatted strings.

Pending charges become charge notes that have no "IDFactura". Ana probably already has two unpaid notes in the seed data, so the new pay-at-centre charge is the third entry for person 501. I'll assert its amount and its description, "Reserva de Pádel 17/06/2030 19:30". After cancelling, the count should drop back to two. That confirms the cancellation removed one pending note.

The order numbers are now assigned by the payments calls. Hard-coding them would tie the test to a counter it no longer controls. Instead I'll look up the operation stored under "operaciones" for booking 9006 or 9007 and compare its "Orden" with what the app sent to the gateway. Some operations may not belong to a booking, so the lookup must check that "IDReserva" is present before reading it. The PayPal merchant name becomes "AcNorte-paypal-pruebas".

The card flow also gains a real confirmation step. Until now the test only checked that the booking sits in "PendientePago" after the gateway is launched. I'll fetch the DS_MERCHANT_URLOK address from the merchant parameters with HttpClient2. The page should say "Pago realizado", and afterwards booking 9006 should read "Activa". This pins down that the OK page, not the app, completes the payment on the centre's side.

The tests should therefore establish several things: balances are derived from movements, a refused credit payment leaves the balance untouched and creates no booking, the pay-at-centre charge note is created and then removed on cancel, and gateway order numbers match the stored operations. Reaching the OK URL should turn a pending card booking into an active one.